Several Robolectric tests repeat the same setup. They add a one-day date for today "Beim Forstner" in Windischeschenbach, and they collect which widget providers got an update broadcast. Each copy has to be kept in sync by hand. Move this shared setup into the test helper so every test builds it the same way.

Today StartseiteFragmentTest.datumZeigtHeutigeEintagestermine builds a Termin inline. It formats today's date with SimpleDateFormat "dd.MM.yyyy", sets wirt and ort, wraps it in a TerminPlus and adds it to DataSupplier.getTermine(). WidgetTest does exactly the same. EinstellungenFragmentTest and TerminZeileTest each loop over the shadow application's broadcast intents to gather ACTION_APPWIDGET_UPDATE component names. The helper class App already holds shared test setup such as starten, so that is the natural home for both pieces. I could use a JUnit rule or a base class instead, but these tests already call App statics, and a plain static method fits that habit.

The date helper must still return the TerminPlus, because this test uses heutePlus afterwards. The widget helper should go through getApplicationContext() so that any Context works. Once the date is built elsewhere, the SimpleDateFormat import here becomes unused. The Calendar import probably stays, since other code in the test may still use it. The tests need no new assertions: the existing ones should pass unchanged.